When a shift-off request, shift-on request or employee pairing has no weight, each converter works out the default hard weight by reaching into the weight context with the same long expression. That logic should live in one place, so the default behaves the same everywhere and any later change is made once.

Right now the shift-off request converter, the shift-on request converter and the shift pair converter each check `source.getWeight() == null`. In that case each calls `context.weight.hardConstraintWeight.getDoubleWeightFunction(target.getClass()).apply(1.0)` to get the hard weight of one violation. Otherwise they use the explicit weight. The expression is copied word for word, and each converter reaches into a field of `WeightConverter`. I'll give `WeightConverter` a small method that takes the target constraint and returns that value, and have all three converters call it. The method will also carry the documentation. I'll keep the constraint class as the key rather than passing a fixed type, because the weight function is looked up per class.

The result must not change. The lookup still uses `target.getClass()`, the argument is still 1.0, and explicit weights are untouched. The new method takes a `Constraint`, so all three targets need to be `Constraint` subtypes, which I should confirm. A test should check, for a request with no weight, that the converted weight equals the hard weight function applied to 1.0 for that constraint class. It should also check that an explicit weight passes through as it is.